In the dynamic document form, rows get recycled and carry stale state into fields that should not have it. A text field that scrolls into a holder last used by a validated field (for example one with a length limit or a special keyboard) keeps that input type and those filters. Separately, STWC rows ignore the form's overall enabled setting. When crew status rules don't apply they keep whatever enabled state the holder had, and otherwise they get force-enabled. A read-only form must stay read-only for every row, and each text field should behave only according to its own rules.

In the text-field branch of onBindViewHolder, the binding gets the Text model. Only when `DynamicFormsValidatorUtils.requiresTextFieldInputValidation` is true does the code build InputFilters from `getFieldMaxLength` and probably adjust the input type. Nothing resets those values for fields that need no validation. Because RecyclerView reuses holders, a plain field can inherit a max length or numeric input type from an earlier bind. The fix is to reset `answerEditText` on the `AdapterDynamicDocumentFieldTextBinding` to `InputType.TYPE_CLASS_TEXT` with an empty filter array before the validation check, so the validated path only adds on top of a clean baseline.

For STWC rows, the existing comment says it plainly. When `isCrewStatusAllowed(module)` is false, setEnabled is never called. Inside the allowed branch, several paths call `holder.setEnabled(true)` outright, which overrides an adapter that should be disabled. I want to call `holder.setEnabled(enabled)` unconditionally first. Then every path that used to force true should pass `enabled` instead. The `setEnabled(false)` locks stay as they are. Setting true and ANDing later would scatter the logic; applying the adapter flag once and letting the rules only narrow it keeps one clear ordering. I'll update the comment to describe that order.

The answer-wiping on rebind while a training is selected stays unchanged. Tests should cover these cases:
- A validated text field recycled into an unvalidated one ends up with TYPE_CLASS_TEXT and no filters.
- With enabled false, every STWC row is disabled whether crew status is allowed or not.
- With enabled true, the crew-status locks still disable the right rows.